The task style editor's time section label references a string resource named `ind_Style_Edit_Task_Time_Title`. That name looks like a truncated version of the project's `Mind_Style_...` string names. The time title should resolve to the proper localized string resource, consistent with the rest of the style editor strings.

In `TaskStyleEditor`, the `timeTitle` TextView gets its text from `AppUiUtils.getString2(R.string.ind_Style_Edit_Task_Time_Title)`. The nearby code and other panels use names like `R.string.Mind_Style_Fill_Color`, so the leading "M" seems to have been dropped. Either the reference points at a resource that does not exist under that name, or it points at a stray duplicate. The fix is to point at `R.string.Mind_Style_Edit_Task_Time_Title`. I could instead rename the resource to `ind_...`, but that would break the project-wide `Mind_` prefix convention.

I still need to check that `Mind_Style_Edit_Task_Time_Title` is defined in every locale's strings file. If an `ind_` entry exists, it is probably orphaned and can be removed. The other files in this batch do unrelated renames in `TextArrowCell` and `ThemePanelThird`, so this edit stands alone. A test, or simply a build, should confirm that the resource resolves and that the label shows the localized time title.